The common crop screen crashes when it is opened without the crop-parameter extra (KEY_CROP_IMAGE_PARAMETER), because its setup reads the crop settings unconditionally. Callers that only pass a selected image should get a usable screen that crops freely with the bottom controls visible. If the extra is present but empty, the screen should simply close instead of crashing while it builds its views.

Right now cropParameter starts out null and only gets a value inside initIntent. initView then calls cropParameter.isEditable() to set the visibility of layoutCropTypes and layoutBottomButtons. The existing comment admits the extra is required. Without it, onCreate hits a null dereference. I could guard each use with a null check, but isEditable is read in several places and more reads would probably follow. It is simpler to give the field a default CropImageParameter, so a missing extra just means default settings. The test expects the crop types row to be visible in that case, so the defaults should be editable, which I still need to confirm. I will also rewrite the comment to say this.

There is a separate case where the extra is present but explicitly null. Treating that as defaults would hide a broken caller. initIntent should finish() there; how it handles that path still needs a look. onCreate must then check isFinishing() and return before initView, because building views against finished state is pointless and could still fail. The Robolectric test should cover both cases. With no extra, layoutCropTypes is VISIBLE. With the extra set to null, the activity is finishing after setup.